The two folder preview style classes carry awkward names with a dollar sign embedded, "FolderPreviewStyleProvider$FolderPreviewStyleGrid2Provider" and "...$FolderPreviewStyleStackProvider". This makes them confusing to read and reference and looks like nested classes when they are not. They should have plain top-level names, with every reference updated so folder previews and their open animation behave exactly as before.

Each of the grid and stack preview styles is a top-level, package-private final class extending FolderPreviewStyleProvider. Their names still contain a literal dollar sign, which reads like inner-class notation but is just an unclear part of the identifier. In the animator listener, cases 1 and 2 cast the owner to these types to set mAnimating to false in onAnimationEnd and to true in onAnimationStart, then forward the call to the launcher-side listener. FolderIcon chooses one of them from the "pref_folder_preview_style" preference, with "stack" picking the stack provider and anything else, default "grid", picking the 2 x 2 grid.

I'm renaming both classes to FolderPreviewStyleGrid2Provider and FolderPreviewStyleStackProvider. Nesting them inside FolderPreviewStyleProvider would match the old spelling more closely, but each already lives in its own file, so plain names are simpler. This is only a rename. The casts, the mAnimating toggling and the forwarding stay the same. Every reference must follow: the two class declarations and their file names, the FolderIcon constructor, these casts, and the instanceof assertion in LauncherSettingTest. Other files probably also mention the old names and still need a look. The existing test, which checks that a new folder gets the stack provider when "stack" is set, should keep passing under the new name.